The mission objectives for First Encounter (defend the transports, defeat the enemy waves, escape to the home planet) and Home Struggle (too late) each build a batch of enemy ships when they start. Every ship built should end up either among the active enemies or in the game thread's enemy pool. A ship that is built and then dropped never appears in the mission, which quietly makes it easier. Nothing checks this today, so I want a regression test that counts the distinct ships each of these objectives hands on when it starts.

When an objective starts, its startPreActions builds enemy ships. Each ship goes either straight into GameThread.getEnemies() or into the thread's getEnemyPool() for later release. I want a test that shows no ship goes missing between being built and being handed on. The simplest thing I can observe is the end state of both collections. So for each objective I clear the enemies and the pool, run startPreActions, and count what lands in them. I put both collections into one HashSet so that a ship that is present in both, or listed twice, counts once. The test then checks how many distinct ships were handed on, not how many entries were written.

Each objective needs the right mission context. The three First Encounter objectives are built after starting MISSION_FIRSTENCOUNTER, and ObjectiveTooLate after starting MISSION_HOMESTRUGGLE, so whatever mission state their start depends on is in place. The game thread probably touches the enemy list while it runs. So I clear the lists, run the start and read the results inside a block synchronized on the surface from Host.surfaceOf(activity). That way the thread cannot change the collections partway through. The expected counts are 14 for defend and waves and 21 for escape and too late. They are exact, so the test fails if a ship is dropped, and also if an objective starts building more or fewer ships. That is the intended strictness.

This is test-only work in the existing game test class. It needs imports for the four objective classes and for HashSet and Set. A small private helper keeps the four checks short and identical in shape. No production code has to change for the test as written. If a count disagrees, that points to an objective that builds a ship without enlisting or pooling it.